The shelf-book entity is still called BookInfo5. The name says nothing about what the type holds, and callers such as the search view's local-shelf lookup inherit that vagueness. The type should be renamed to a descriptive name, and every caller should be updated consistently, with no change in behaviour.

In this search view, a ThreadPool task fetches the on-shelf books from BookShelfManager.getOnShelfBooks() into an ArrayList<BookInfo5>. It then passes that list to RecommendParser.searchLocalBooks, along with the keyword and an includeImported flag. The flag is false only when clickFrom is one of the two add-book activities. The element type is a poorly named entity, and the rename is project-wide: BookShelfManager's return types, RecommendParser's signature, TagManager, the notifier, the dialogs and the activities all refer to it. Every one of them has to move in the same step, or the generic types stop matching and the build breaks.

Here that means swapping the import and the local variable's type to ShelfBookItem. The call and the clickFrom condition stay as they are. I'm not adding an alias or a subclass to bridge the old name. That would leave two names for one thing and defeat the point. The main check is that the project compiles. The behaviour worth pinning is searchLocalBooks. Raw and pinyin matches should give the same results as before. Non-"qd" books should still be excluded only when includeImported is false.